On the home page wallet services list, a row recycled from the "no wallet" card can keep the gray left arrow and stay unclickable. A row without a banner can likewise keep another row's banner image. Each row should show only its own state, so that normal services stay tappable and show the correct arrow and banner.

The view holder's bind code changes recycled views only in one direction. When serviceDefinition is "NO_WALLET" it sets binding.root.isClickable to false and swaps the arrow to arg_arrow_go_left_gray. Nothing sets those back, so once a recycled holder has shown the no-wallet card, any normal row later bound to it inherits the disabled state. The banner has the same flaw: bannerArtwork gets an image only when bannerRes is non-null, so a banner-less row shows whatever the previous occupant left. The reservation bell already handles both branches by setting GONE, and I'll follow that approach.

For the arrow, I want to restore whatever the layout inflates. I don't want to hardcode a resource id, because that would copy the XML and could drift from it. So I'll capture binding.arrow.drawable once, when the holder is constructed, and reapply it in the else branch along with isClickable = true. For a missing banner I'll set the image drawable to null. A test should bind a NO_WALLET row, then rebind the same holder to a normal row without a banner. It should then check that the view is clickable, the arrow is the inflated one, and the banner is empty.